Several methods on the user repository and the UserModel interface have names that hide what they do. "register" actually signs a user in, and "login" actually unbinds a linked account. That misleads anyone reading the account-security and sign-in screens. The names should state what each call really does.

In the account-security screen, the background load for tag 4 calls AppRepository.register(platform, null, nickname, openId, accessToken, wechatCode, weiboUid, bindType, false). Judging by the sign-in screen and the tests, that call is the sign-in path. Tag 5 calls r.login("" + bindType, bindUserId), which takes a bind type and a user id, and is probably the unbind request. So the names say the opposite of the behaviour, and they clash with the real registration path, which is currently named loginWithCode. I am renaming rather than adding wrapper methods, because keeping the old names around would keep the confusion alive.

Because UserModel declares both methods, the interface has to be renamed to loginUser and unbindUser together with AppRepository. Every caller must follow: SignInOrSignUpActivity, SignInFragment, and the test helpers and tests such as AppHost, ViewDataTest, BindPhoneActivityTest and ArticleDetailActivityTest. Other misnamed repository methods, such as getRequestStatus for cancelAccount and refreshData for getPopupAd, get the same treatment. The arguments and the behaviour stay exactly the same. The existing sign-in tests should keep passing unchanged apart from the call names.